The 720x1280 virtual screen size is hard-coded as literals in several places: the create-tattoo screen, the salon screen, and the shared screen base class. Changing the design resolution means hunting down each copy, and a missed one leaves screens disagreeing about their working area. It should be defined once and used everywhere.

In CreateTattooScreen the setup code assigns width = 720 and height = 1280 right after recording cameraInitialX and cameraInitialY. The same pair is written again in TattooSalonScreen. AbstractScreen uses 720f and 1280f for the StretchViewport of stage, the FillViewport of stageColoring, and camera.setToOrtho. Nothing ties these copies together, so they can drift. I want one source for the size, so I'm referencing Const.WIDTHDEVICE and Const.HEIGHTDEVICE from the existing Const class in com.jalbeza.app.tattoo_salon.

I could have given AbstractScreen protected fields for subclasses to read. The viewport and camera setup there needs the value too, though, and a static constant serves both the base class and the subclasses without depending on initialization order. I still need to check how Const declares the two values. The int fields in the screens and the float viewport arguments both have to keep receiving 720 and 1280. If the constants are ints, the implicit widening to float is harmless. A test should confirm that the stages' world size and the screens' width and height are unchanged at 720 by 1280. The comments in AbstractScreen that mention 720x1280 stay accurate for now.